Auth calls in the profile actions go through an opaque helper: AuthUtils.getAuth().f reads the current user and AuthUtils.getAuth().b() signs out. Neither name says what it does. These calls should use the standard FirebaseAuth API so the code is readable and behaves the same, consistently across the app.

In ProfileActionListener, case 2 reads the signed-in user through AuthUtils.getAuth().f. If a user is present, it builds a FirebaseAuth for that user's app and passes an I_2 callback. Either way it then opens WelcomeActivity. Case 3 calls AuthUtils.getAuth().b(), clears the preferences session and opens WelcomeActivity. The field f and method b() are probably the current user and sign-out, and the test's switch from FirebaseAuth.getInstance().b() to signOut() fits that. I will use FirebaseAuth.getInstance().getCurrentUser() and FirebaseAuth.getInstance().signOut() directly and drop the AuthUtils import. Wrapping the helper in a better-named accessor would keep the indirection for no gain.

The null check on currentUser has to stay, because case 2 must still open WelcomeActivity when nobody is signed in. HomeFragment, AuthCompleteListener, TaskCompleteHandler and the Kotlin 401 path get the same swap. Whether AuthUtils has any callers left still needs a look. Tests should pin down that case 3 leaves no current user and that case 2 with no user still navigates.